In a data strategy form, switching the person query config deletes the strategy's rapid-access report plans at once, before anything is saved. If the user then leaves without saving, the stored strategy still points at its old query, but its plans are gone. The plans should be removed only when the changed strategy is actually saved.

Today `propertyChanged` on `personqueryobj` clears `condition_tag` and `report` and builds the rapid-access plan filter for this strategy's id. It then calls `CommonRepository.deleteByFilter` right away, closes any open plan drawer, resets the grid and rebuilds the mapping rows. The delete happens outside the edit cycle, so an abandoned edit still destroys data. Instead, I select the matching plan ids and put them in the page cache as JSON. The actual delete moves to the success branch of the after-operation handler, and only for the `save` or `submit` keys. I delete by id list rather than re-running the filter at save time, so plans created later in the same session are probably not caught. After deleting, the cache entry is cleared so a second save does nothing.

The existing test needs to change. It should check that plan #801 still exists after the query switch, then save, and see the `[store] delete soebs_reportplan #801` only after the save op succeeds. Closing the drawer, sending the empty filterRow and rebuilding the mapping should all still happen first.